The permission screen's tests do not check what the user actually experiences. They answer permission requests by calling the activity's result callback directly, which skips the route the system really uses to deliver answers, so the wiring between request and answer goes untested. They also never check that a denial is reported to the user. I want the tests to answer requests the way the system does. They should confirm that each denial shows its message ("Storage Permission Denied", "Location Permission Denied") and that grants show neither. The audio-then-location order and the hand-off to the default launcher choice must stay covered.

Today both tests in PermissionActivityTest click the allow button, read the last requested permission from the Robolectric shadow, and then invoke onRequestPermissionsResult on the activity themselves with a request code, the requested permissions and a result array. That proves the activity reacts correctly if that method is called, but not that the activity's request is answered through that method at all. If the activity registers its requests through the activity-result machinery, which is probably the case, the system answer arrives as an activity result rather than through onRequestPermissionsResult. A direct call then either exercises a dead path or passes for the wrong reason.

So the answer has to go back the way the system sends it. When the activity asks for a permission, the shadow records both the permissions request and an activity started for result. I can take that started intent, build a reply intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES with the asked permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS with a single result, and hand it back with receiveResult and Activity.RESULT_OK. That is what the platform delivers for a permission request, so whatever callback the activity registered gets it, and the request code no longer matters to the test.

Both tests need this sequence twice, so I'll put it in a small private static helper that takes the activity and the result code. It returns the PermissionsRequest it answered, which lets the caller still assert which permission was asked. This keeps the order check compact: the first answer must be for READ_MEDIA_AUDIO, the second for ACCESS_FINE_LOCATION. Each step now has to take the next started-for-result intent, so if the activity fails to launch the second request, getNextStartedActivityForResult yields nothing and the test fails. That is the behaviour I want. I only send a one-element result array because each request asks for exactly one permission. If the activity ever batches permissions, the helper would need to mirror the array length.

The second gap is user feedback. On denial the activity probably shows a toast for each permission. The strings "Storage Permission Denied" and "Location Permission Denied" are what I'll assert with ShadowToast.showedToast, and I should double-check they match the activity's text exactly. In the denial test I check the storage toast right after the first answer and the location toast right after the second. In the grant test I assert that neither toast appeared. Otherwise a regression that toasts unconditionally would slip through.

Nothing outside the test file needs to change as long as the activity already shows those toasts and routes answers through its result path. I still need to confirm both against the activity before relying on the assertions. If the activity only overrides onRequestPermissionsResult and never uses the result API, this delivery would not reach it, and the test would rightly fail.

What the tests should pin down after this: the allow button first requests audio, then location, whatever the answers are. Each denial yields its specific toast and grants yield none. Both paths end at the default-launcher choice, which assertOpensDefaultLauncherChoice already covers. It also checks the activity is finishing. The separate check that the permissionStatus preference starts false stays where it is.